When I drag a cost to another day or another trip, it shows up in the right place, but the cost itself still says it belongs to its old trip and old date. Its stored trip id and trip date id are never changed. Anything that later looks up a cost by those ids, such as editing it or totalling a day, can pick the wrong day or miss the cost. After any drag, each moved cost should carry the ids of the trip and date it now sits under, and those ids should be saved along with the list.

The drag handler in TripAdapter takes the dragged row from tripsShow at positionOldDrag and works out where it lands. Depending on the case, it appends it to the last date of the previous trip, to a reused or new TripDate held in costpp, to a date with a matching date string, to the date above it in the same trip, or it inserts it at the front or at an index in the target date's tripCost list. In every one of these places the object is simply cast with cost as TripCost and added. Then the list is saved through PreferenceManager's tripShow. The TripCost keeps its tripId and tripDateId from where it was created, so after a move the nesting and the ids disagree.

The cause is that the ids are stored twice: once by where the cost sits in the tree, and once as fields on the cost. The move code only updates the tree. Updating the ids anywhere other than at the point of insertion is awkward, because the target trip and date are only known inside each branch. There is no single spot after the loops where I could set them once. Recomputing ids on every load from the nesting would also work, but that is a wider change to reading stored data and would hide the bug, not fix the write.

So I define a small local function at the top of the handler. It takes a Trip and a TripDate, casts cost to TripCost, sets tripId and tripDateId from them, and returns the cost. I then replace every "cost as TripCost" passed to add with a call to it, passing the trip and date that actually receive the cost. The old cast assumption, noted in the comment, now sits inside the function. Because the function closes over the var cost, it uses whatever cost holds when it is called. That is what the add calls used before too.

The case that needs care is picking the right pair at each site. For the previous-trip branches the owner is it[index - 1], with its last date or costpp. Where costpp is a fresh or reused date, its own id becomes the cost's tripDateId, and the code already sets costpp.tripId to the same trip. In the branches that work on it[index].tripDate I pass trip. I should still check that trip really is it[index] there, or pass it[index] instead, so the ids cannot point at a different trip than the list that holds the cost. Moves within the same date also go through the same path, which is harmless because they rewrite the same ids.

Nearby, new costs created in MainFragment should also get the id of the date object they are actually added to, not the trip's last date. TripDateWatcher should skip trips with no date list instead of throwing. Those fixes belong to the same cleanup of keeping ids consistent with the nesting.

The test in TripCostsFragmentTest that drags a cost onto the second date already checks the names per date and the rendered rows. It should also assert that the moved cost's tripDateId in the stored list is now the second date's id, "d2". That pins the fix to what is saved, not just to what is shown on screen.